The setFlag methods in PostIt and the other persistence classes test the flag argument against bare numbers (3, 4, 5) to decide whether to queue an INSERT, UPDATE or DELETE. A reader has to know what each number means, and a mistyped number goes unnoticed. The checks should say which operation they mean by name, and the SQL queued for each flag must stay the same.

In PostIt.setFlag the code calls super.setFlag(flag). It then compares flag with 3, 4 and 5 to queue an INSERT without postitid, an UPDATE by id or a hard DELETE. Any other value queues nothing. The same three literals appear in Sprache, Modulart, Lernort, Spamemails, Zielkompetenzbewertung and many other subclasses of AbstractXSOS. Only a comment tells you what each one means. I will compare against the named constants NEW_FLAG, UPDATE_FLAG and DELETE_FLAG. I am assuming they are reachable from these classes, probably through the shared base type or an interface it implements. I still need to confirm where they are declared and that they hold exactly 3, 4 and 5. A local constant in each class would copy the meaning dozens of times, so I am not doing that.

The rename must not change behaviour. The statements, sqlNumber's NumberFormatException on a non-numeric id, and the quoting of Savedate all stay as they are. The leading comment in PostIt can keep the numbers for reference. The other subclasses get the same treatment. A test should call setFlag with each constant and with an unrelated value, then check the queued statements. It should also assert that the constants equal 3, 4 and 5.